Several dialog checks in the submission view compare the user's choice against bare numbers: 0 for the test-mode warning and the "save a PDF copy" prompt, and 1 for cancel in the diagnostic justification and comments dialogs. A reader has to know Swing's return codes, or each dialog's internals, to tell what these checks mean, and a later change to a dialog's option values could quietly break them. The checks should read in terms of the intended choice (OK, Yes, Cancel) while submission behaves exactly as it does now.

Each of the four places in the submission flow reads a dialog result and compares it to a literal. The test-mode warning cancels unless `TinaOptionPane.showConfirmDialog` returns 0. The success message offers a PDF export when `canPdf` is true and `option == 0`. The justification and comments dialogs stop the submission when `getOption()` returns 1. The code is correct, but the meaning sits in comments such as "Option 1 is treated as cancel" and not in the code. For the two Swing prompts, 0 is `JOptionPane.OK_OPTION` under `OK_CANCEL_OPTION` and `JOptionPane.YES_OPTION` under `YES_NO_OPTION`. I'll use whichever constant matches the option type each call passes, so the check names the button the user pressed.

For the two custom dialogs, the right source is each dialog's own constant, `SubmissionDiagnosticJustificationDialog.CANCEL_OPTION` and `SubmissionCommentsDialog.CANCEL_OPTION`. Reusing `JOptionPane.CANCEL_OPTION` would not even equal 1, and it would tie these checks to Swing's numbering for dialogs that report their own values. I still need to confirm that both classes define `CANCEL_OPTION` and that it is 1, because any other value would change which outcome stops the submission. The nearby comments that speak of "Option 1" could be reworded, but the comparisons are what matter.

Nothing should behave differently: `OK_OPTION` and `YES_OPTION` are both 0. Closing a Swing dialog returns `CLOSED_OPTION`, which still fails the OK and Yes checks, so closing the test-mode warning still cancels and closing the PDF prompt still skips the export. A test should cover, for each of the four prompts, confirm, cancel and window-close. It should check that the submission proceeds or stops, and that the PDF export runs only on Yes when `canPdf` holds.